The returns and refund detail screens crash when a return or refund comes back with an empty item list. The crash happens in tracking calls and in UI setup that read the first item. An empty list should leave the SKU unset or blank, and the page and dialogs should keep working.

In ReturnsDialogListener, both dialog callbacks build a "172202" tracking event. Each reads the SKU through `activity.returnsInfo?.itemsList?.get(0)?.skuId`. The safe-call chain only covers a null `returnsInfo`, a null list or a null first item. An empty list still throws on `get(0)`. The same pattern appears in ReturnsActivity, RefundReturnDetailFragment, the click listeners and the Java RefundDialogListener. ReturnsActivity even has a comment saying refreshUi needs at least one item, so I can't count on the backend to always send one.

I'm switching each access to `firstOrNull()`. When the list is empty, the SKU is null and the existing null handling takes over. I'd rather do that than wrap each call in an emptiness check. The UI paths fall back to "". In Java I add an `isEmpty()` guard. `setOrderItem` will now receive a nullable item, and I still need to check that it accepts null. A test should open the dialogs and the detail screens with an empty items list. It should confirm there is no crash and that the events are sent with no SKU.